Tapping "edit profile" can crash or fail to show the loading dialog. The dialog is built on whatever context the use case receives, and that is apparently the application context, which has no window or theme. The loading dialog should reliably appear over the current screen.

In GoToEditProfileUseCaseImpl, the progress dialog is made with MaterialAlertDialogBuilder from the injected context and the MaterialAlertDialog_Rounded style. It is set to not be cancelable, and only the timer task dismisses it. I believe the context that reaches this method is probably the application. Calling show() on a dialog that has no activity window behind it typically fails with a bad-token error, and without an activity there is no theme for the Material builder to use. The real fix would be for callers to pass an activity. The quicker and more local option is for the builder to use the resumed activity that PlandayApplication.instance.lastActivity holds, and to keep the injected context only as a fallback.

lastActivity is a weak reference. If it is null or has been cleared, we still use the old context, so that case behaves as it does today. I keep context.getString for the message, because string lookup works with any context. A test should check that the dialog is built on the tracked activity when one is present. It should also check the fallback when none is present. I still need to confirm that lastActivity is kept up to date when activities resume.